The tracking helpers that this utility depends on now live in a package named `track` rather than `trackext`. Activity helpers such as reading and setting the track source and getting the activity name are now called on the activity itself rather than given it as an argument. TrackUtil still uses the old imports and call style, so it no longer builds. It needs to be brought in line so that page-show tracking keeps working as before.

TrackUtil imports its helpers from `trackext`: flushTrackActivity, getActivityName, getActivityTrackFrom, setActivityTrackFrom, recordActivityEvent and the fragment equivalents. In onActivityResumed it calls getActivityTrackFrom(activity), setActivityTrackFrom(activity, tagKey) and getActivityName(activity) as plain functions that take the activity. recordActivityEvent and flushTrackActivity are already called as extensions. With the helpers moved to `track` and reshaped as Activity extensions, those imports and plain-function calls no longer resolve. So I switch every import to `track` and rewrite the calls as activity.getActivityTrackFrom(), activity.setActivityTrackFrom(tagKey) and activity.getActivityName().

I could add local wrappers that keep the old argument-style calls. That would only hide the new API and leave two styles in the file, so I use the extension form directly. The logic stays the same. An activity is tagged only when its track source is null or empty. tagKey moves to the activity's name only after the previous tagKey has been stored as that activity's source. The show event is recorded only when pageShowEvents has the name. The flush happens only when pageNames also contains it. The fragment helpers (getFragmentClassName, isFragmentVisible, setFragmentVisible, recordFragmentEvent, flushTrackFragment) are used further down the file and probably need the same treatment, which I still have to check. A test should resume two activities in sequence and confirm that the second one's source is the first one's name. It should also confirm that resuming an activity a second time records no new show event.